The shared screen building blocks and theme colours now live in a common core package under new names. The account screens here still call the old helpers, use the old capitalised colour names, and navigate through a separate method, unlike the rest of the app. These screens are plans and payments, profile, phone verification, password change and privacy. They need to use the shared components and the app's single way of changing screens. Behaviour must not change: the receipt dialog still opens from an invoice, and the success paths still clear their fields before leaving.

PlansScreen builds the subscription card with an extension call on the subscription object, the plan options with PlanOptions, and each invoice with InvoiceCard plus a trailing lambda that sets the local invoice variable. That variable is a plain remember delegate holding the invoice whose receipt dialog is open. ProfileScreen draws its header with ProfileCard. Every navigation button in these screens goes through model.setScreen(...). So do the success callbacks in PhoneScreen and PasswordScreen. The screens also use SoftYellow and Muted for colours.

The shared UI code is being collected into com.taltetia.core. It uses lowercase colour names such as muted and navy. The other screens there navigate by assigning model.screen directly, for example model.screen = "receivers" and model.screen = "home" in the parent and email screens. This file is now out of step with both conventions. Once the old helper names and capitalised colours go away, it probably stops compiling. I'll switch it to the shared composables: Subscription(subscription, model), Premium(model, demoMode), Invoice(item, …) and ProfileContent(user). The colours become softYellow and muted, and every setScreen call becomes an assignment to model.screen. Before relying on the assignment I need to confirm that setScreen did nothing beyond setting the screen. If it did other work, that work has to sit in the property's setter, or these buttons quietly lose it.

The invoice card is the one spot that needs more than a rename. The shared card takes the state holder itself rather than a click callback, so that it can open the receipt on its own. I'll keep the MutableState in a named value, invoiceState, and pass that to each card. I'll also keep a var invoice delegate on top of the same state, so the dialog code further down still reads and clears invoice as before. The other route would be to keep a lambda and wrap the shared card. That would mean each caller writes its own glue, and it departs from how the card is designed to be used. I'm keeping plain remember on purpose, as the comment says: the dialog closing on configuration change is the existing behaviour, and a rename should not alter it.

Order inside the success callbacks has to stay exactly as it is. PhoneScreen clears phoneDemoCode before going home. A failed verification never reaches that callback, so the code stays visible for another try. PasswordScreen clears all three password fields before moving to profile, so rememberSaveable does not keep them in saved state. Only the navigation call in each of those lambdas changes. The enabled conditions stay as they are: six digits for the phone code, and for the password a non-blank current password, at least 12 characters, and a matching confirmation. Logout stays a method reference.

Other places probably still call setScreen or the old helper names. I'll search the project and convert them in the same pass, so nothing is left half-migrated. I also need to check that the new composables show the same texts as the ones they replace. The receipt dialog text is not touched.

Tests should pin down a few things. Each profile button sets model.screen to its expected key, and the parent-only buttons appear only when isParent is true. Tapping an invoice card opens the receipt dialog for that invoice, and dismissing it clears the state. A successful password change empties all three fields and lands on profile. A successful phone check clears the demo code and goes home, while a failed one leaves both the code and the screen unchanged.